The white-balance popup test only exercises the daylight preset. It never checks the colour-temperature option. We want that option covered end to end: picking it closes the popup, updates the white-balance icon and reaches the camera as the matching mode. Without this, a broken colour-temperature entry could go unnoticed.

Today the white-balance test opens the popup from iv_wb and clicks iv_wb_daylight. It then checks three things: the popup is dismissed, the iv_wb drawable was created from cgo4_wb_daylight, and reading CGO4GetWhiteBalanceRequest returns "daylight". Daylight is probably the easiest preset to pick, but it leaves the colour-temperature entry untested. That entry is likely the one with its own view id, its own drawable and its own mode string.

I will point the same test at iv_wb_color_temp rather than add a second near-identical test. The click, dismissal and icon checks keep the same shape. The drawable expectation becomes cgo4_wb_color_temp, and the value read back from the host becomes "color_temp". Before relying on that id and drawable, I still need to confirm that both exist in the layout and resources. The test should pin down three points: the popup dismisses after the click, the icon resource id matches the chosen mode, and the request returns exactly "color_temp".